In the start-event add feature, the ellipse that forms the main event shape is held in a variable named `i`, which reads like a loop counter. It is later referenced as the box anchor's graphics algorithm far from where it is created, so the code is hard to follow. The variable should get a descriptive name. Behaviour must stay the same.

The method creates an Ellipse with `AddPolygonCircle().create(containerShape, xContext, yContext, width, height)`, assigns it to `i`, sets its style from `StyleBpmnUtil.getStyleForEClass(getDiagram(), "START-EVENT")`, and much later passes it to `boxAnchor.setReferencedGraphicsAlgorithm`. Between those points sit the per-type decorations such as `cruz`. By the time the anchor code runs, `i` says nothing about what it refers to. The nearby comment even talks about "the circle's right edge". I'll rename the variable to `circle`, which matches that comment and the `AddPolygonCircle` helper, and it's short.

This is purely local. I'll update the declaration, the `setStyle` call and the anchor reference together. Before settling on the name, I need to check that nothing else in the method already declares `circle`. `invisibleCircle` is a different identifier, so it doesn't clash. The compiler will catch any use of `i` I miss. No behaviour changes, so no new test is needed. Existing rendering or feature tests, if there are any, should pass unchanged.